Several Robolectric test classes each carry their own private copy of the same small helpers: one that clicks a view by id and lets the main looper run, and one that reads a TextView's text by id. This duplication should go, so each test uses one shared behaviour and stays shorter.

Right now PaymentTest defines a private static click, which calls performClick on the view found by id and then idles the main looper through shadowOf. It also defines a private static text, which casts the view found by id to TextView and returns its text as a string. VendorTest and SearchTest each keep their own text. AccountsTest keeps its own click, which calls an idle() helper instead. The bodies are essentially the same. SearchTest's version is typed on SearchSingleActivity rather than Activity, so a version taking Activity covers it too.

All of these classes extend AppTest, so I'll move both helpers there as protected static methods taking Activity and delete the private copies. I'm not adding a new utility class: AppTest already holds shared helpers like message. Once text moves out, PaymentTest no longer needs the TextView import. The Looper import probably stays, since other code in the class may still use it; I should check. The other files may leave unused imports behind, and those need a look. No test behaviour should change, so the whole suite passing unchanged is the check.